The stats reset task, which clears puzzles for the current difficulty, still depends on the old DAO implementation class and its field names. The database layer now runs on the Room-backed puzzle DAO, and the other tasks already use it. This task should do the same delete-by-difficulty through that DAO, so it keeps compiling and behaving the same, with proper transaction handling and statement release.

Today StatsResetTask takes the DAO from AppDatabase and casts it to PurchaseRecordDao2Impl. It then uses that class's database field and its deleteByDifficultyStatement to bind the difficulty and run the delete inside a transaction. In a finally block it ends the transaction and releases the statement. The sibling tasks, PuzzleDeleteTask and DeleteSavedGameRunnable, are moving to the PuzzleDao class. That class exposes a RoomDatabase as __db and its shared statements as SharedSQLiteStatement fields, including __preparedStmtOfDeleteByDifficulty. The getPurchaseRecordDao result probably is a PuzzleDao at runtime, so this task's cast to the old Impl class no longer matches.

I'll keep the shape of the work and change only the type and field names. The steps stay the same: assertNotSuspendingTransaction, acquire, bindLong(1, difficulty), begin, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally. Adding a delete method to the interface would be cleaner, but the other tasks follow the same direct-statement pattern, so I'll stay consistent. The statement must still be released if the update throws, or the shared statement stays locked. I still need to check that the DAO AppDatabase returns really is a PuzzleDao, or the cast fails at runtime. A test should seed puzzles at two difficulties, run the task, and check that only the chosen difficulty's rows are gone. It should also confirm that a second run reuses the statement without error.